The related-rooms edit screen no longer builds against the current shared adapter and widget code. It refers to the adapter, the finish button's label and the reference room view by old names. It should compile again and behave as before: same list, same "完成重复房源检查" button, same reference room display.

Right now this activity imports `RelationRoomAdapter` from the `adapter` package. It sets the footer button's label through `button.textView`, and it fills the reference room with `referenceRoomView.setData(bedItem, false)`. These names no longer line up with the shared classes. The adapter is now called `RoomRelationAdapter`, `PublishAddButton` exposes its label view as `enterButton`, and the reference room view binds through `bind`. Other places are moving the same way, for example grid photos now use `showPhotos` and the quick-input layout uses `TextViewCompat` and `ContextThemeWrapper`. So this screen needs to follow.

I'll import `RoomRelationAdapter` under the alias `RelationRoomAdapter` rather than renaming every use in the file. That keeps the change small and leaves the `adapter` field and the listView setup untouched. The footer placement, which shows even when the list is empty, and the 私盘/公盘 subtitle logic stay as they are. A check should confirm the screen builds, the footer shows the same text, and the reference room still renders from `bedItem` with the `false` flag.